Copying a BaseMediaInfo from another instance no longer preserves the video, edited and corrupted flags now that the MediaInfo2 accessors report their real meanings (favourite, hidden, video, trashed). Each copied flag should match the source exactly.

The copy code sets each flag from a public accessor that used to return that raw field: setVideo from isFavorite(), setEdited from isHidden(), setCorrupted from isVideo(). With the accessors in BaseMediaInfo2 corrected, those readings are wrong. isFavorite() now returns playable, isHidden() returns hdr, and isVideo() is a type check against ExtendedMediaInfo2. The copy would therefore scramble the flags. I want to read each value from a source that still gives the field itself. For edited, I read baseMediaInfo.edited directly. For corrupted, isTrashed() now returns corrupted. For video, I use isTakenByCamera(), which I believe returns the video field, but I need to check that. trashed is already copied as a field.

MediaInfoRecord copies the same way and needs the same fix. It needs instanceof guards there, because its source is only a MediaInfo2. A test should build a source with video, edited, corrupted and trashed each set on its own. It should then check that the copy matches field for field and that isSameAs holds.